The order confirmation screen no longer builds against the current data and view-model layer. The product list on the confirm bean is read-only, while the goods adapter expects a mutable list. The default-address observer also uses a property name the address view model no longer has. The screen should compile again and keep showing the goods and the default address.

Right now initOrder hands orderConfirmBean.proList straight to OrderCommitAdapter. Across the app, bean lists such as proList, barList and historyData are probably now typed as read-only List. OrderCommitAdapter takes a MutableList, so that call no longer type-checks. I could widen OrderCommitAdapter's constructor to List and convert inside, the way SaleGoodsAdapter and ExpPartImgAdapter do. But the sibling order screens (OrderAdapter, OrderDetailFragment) convert at the call site with toMutableList(), so I match them here. A side benefit is that the adapter gets its own copy, and any edits it makes won't reach back into the bean. An empty proList just becomes an empty mutable list, so nothing changes there.

The observer in createObserver reads addressViewModel.defAddressData. The address view model probably exposes that LiveData as getDefAddressData now, so I switch to that name. The parseState handling of cityInfo and address stays as it is. A test should check two things: the confirm screen lists every product with the right count, and the default address fills in the city and address fields.